The test fixture in TestSupport ties each zone's parent city to the index of the city loop and picks city 2 only for the fifth entry. Zone-to-city assignments should be stated explicitly and independently of cities, so fixture data stays readable and easy to extend.

Right now, inside the loop over languages, one inner loop walks cityIds and adds both a city and a zone at index i. The zone's parent comes from the expression i == 4 ? 2 : 1. So zones and cities are coupled by position and have to be the same length. The zone-to-city mapping is also hidden in a conditional keyed on an index. Adding a zone, or a city with no matching zone, would quietly break or mislabel the data.

I'll add a zoneCityIds array next to zoneIds and split the work into two loops per language: one adds cities, the other adds zones using zoneCityIds[i]. The values 1, 1, 1, 1, 2 match the current ternary, so the fixture contents should come out the same. The zones array still has to line up with zoneIds by index. Any tests that rely on zone 20 being under city 2 should keep passing unchanged.